The text-loading and parsing helpers are hard to use and sit in odd places. Names like loadBlockText, getBlock, getStringGrid and parseId don't say what they do, and nested-short parsing lives in the UI renderer rather than with the other text helpers. Data-table loading should go through one clearly named text utility, with behaviour covered by tests, so callers such as the enemy table read plainly.

EnemyTable.load reads /bin/enemy.txt through TextUtil.loadBlockText. It then pulls the "attack:" to "attackEnd" section with getBlock and splits the "enemy:" to "end" section into tab-separated rows with getStringGrid. It turns column 0 into a short with parseId. Optional column 21 (index 20), when it is not "-1" or "0", is split into a short grid with UiRenderer.parseNestedShorts, using "|" and ",". The renderer has no business owning data parsing. The other names hide what they return.

I'm consolidating this into TextUtil under descriptive names: loadTextFile, extractSection, parseTable, parseShort and parseShortGrid. The calls here are rename-only. The arguments, separators and control flow of the enemy loop stay exactly as they are. loadTextFile now documents its fallback: a .txt request is served from the .bin file first and falls back to the other extension. Since enemy data was already requested as .txt, I need to confirm it still resolves. Other callers need the same treatment: GameConfig's key loading and number table, and ResourcePack's raw read. I'll grep for any remaining uses of the old names. The tests should pin down several things. Sections stop at their own end marker. A missing section or missing end yields null. Blank lines are skipped. Keyed rows drop their key. Key lookup matches only whole keys at a line start. Missing files give null.